The image screen (ShallThing) should still open when the database holds no blessings. Today it seems to rely on getRandomBlessing always finding one, so an empty blessings table probably breaks the screen. It should open cleanly, and blessings should still rotate evenly, least-sent first, when some exist.

getRandomBlessing picks a least-sent row from "bless" and bumps its sent count. The existing test checks that every blessing is picked once before any is picked twice. It never covers an empty table. With no rows, the lookup probably reads a cursor that has nothing in it, or passes a null blessing on to ShallThing. I still need to check which one. The fix belongs in the helper and the screen: return nothing when the table is empty, and let ShallThing open without a blessing instead of failing.

For the test, I am extending blessingsRotateEvenly rather than writing a new one, because it already has the database open. I switch its connection from OPEN_READONLY to OPEN_READWRITE so it can delete every row from "bless". I do the delete after helper.release() so the helper's own connection is out of the way. Then the test closes the connection and runs Robolectric.buildActivity(ShallThing.class).setup(). What it should pin down is that setup finishes without throwing when there are no blessings.